The article master-data panel's duplicate-number check reads the wrong column of the article table (table 700). As a result, a number that another article already uses is not flagged, or an unrelated field gets compared. The check should compare the entered article number against the column that actually holds each article's number, and it should still skip the article being edited.

Also, the four settings dialogs opened from the panel (category, subcategory, status, unit) should refresh their combo boxes when they close. They should use the combo-refresh listeners the dialog framework now expects instead of the old per-dialog handler classes.

The duplicate check loops over the rows of `controller.getData().getTabelle(700, 0)`. For each row, it compares `gesp.get(10)` with `nummer` and, if they match, checks that the row is not the current record (`gesp.get(0)` differs from `createdStamp`). It returns true on the first match. Index 10 is probably not the article-number column after the table layout changed; the number now seems to sit at index 11. So the check compares against the wrong field, and I need to switch the index to 11. I should verify the column order against the table definition before committing, because an off-by-one here fails silently. The comparison stays exact and case-sensitive, and surrounding blanks still count, as the existing comment says. I am not changing that behaviour, only the column. A cleaner option would be a named constant for the column, but nothing nearby uses one, so a plain index change keeps this consistent with the rest of the file.

The four button handlers pass a callback to the `DialogEinstellungenDict` constructor. The category dialog currently gets `KategorieDialogHandler`, the subcategory dialog `SubkategorieDialogHandler`, the status dialog `StatusDialogHandler`, and the unit dialog `EinheitDialogHandler`. These are being replaced by listener types. `ComboRefreshListener` goes with the category dialog, and subcategory, status and unit get their own `*ComboListener` classes. Subcategory needs its own class because its dialog is filtered by the selected category, so it probably has to reload using that filter.

Those listener classes and the constructor signature live in other files, so I have to make sure they exist and take `this` as their argument. I also need to find out whether the old handler classes are still used anywhere or can be deleted.

For tests, I want to pin down the duplicate detection: a row whose column 11 equals the entered number and whose stamp differs returns true. A row with the same stamp returns false. A row matching only in column 10 no longer triggers. For the dialogs, closing each one should repopulate its matching combo box.